The test for picking an OC image from the second tab of the picker fakes its data. It stubs the getSkinsByOcId answer with a hand-built skin and passes an arbitrary limitSize of 77 as the OC id. Nothing ties that OC to a signed-in user or to data the backend really holds, so the test could pass even when the real flow is broken. The test should sign in with a real OC whose main skin image is served by the test backend. It should pass that OC's id the way the template pages do, and expect the picked URL to be that served image.

Today anOcImageIsPickedFromTheSecondTab works through a canned reply. It registers an answer for getSkinsByOcId that builds a SkinInfo with an ImageInfo whose hdUrl is a fixed oc-upload address, and stuffs it into GetSkinsByOcIdRsp.skinInfo. The PickBridge is configured with setLimitSize(77). The test then checks that the request carried ocId 77 and that the picked URL equals the hard-coded string. No OC with id 77 exists anywhere, so the test only checks that whatever goes in comes back out. It says nothing about whether a real OC's skins reach the picker.

I want the data to come from the backend that the test base stands up. The sibling tests already move that way. The share test now builds its OC with withImages(signInWithOc(...), servedImage("oc.png"), "") and posts skins through OcLiveApi.postSkin2. The skin-image test reads oc.skinInfos for the main skin. So here I sign in with an OC, for example 1401 "Mia", and give it servedImage("skin7.png") as its image through withImages. I expect that image to be its main skin, and getSkinsByOcId should then return it without any stubbing. I could have posted a separate skin through postSkin2 instead. Using the OC's own image is closer to what the picker shows for an OC with no extra skins.

The bridge still receives the OC id through setLimitSize, because the template pages pass it that way. That field name is odd for an OC id. I keep it and add a comment so nobody "fixes" it here. The assertions become oc.id for the request and servedImage("skin7.png") for the picked URL. The SkinInfo, ImageInfo, GetSkinsByOcIdRsp and Arrays imports go, and OrganicCharacterInfo comes in. ArrayList and List are probably still used for the picked list.

The test should pin down three things: the OC id flows from the bridge into the getSkinsByOcId request, the served main-skin image is what the grid shows and what confirm returns, and the activity finishes. I still need to check that withImages really makes that image the main skin returned by getSkinsByOcId. Otherwise the grid wait will hang.